The data binding classes' `inflate` factory methods wrap a generic `DataBindingUtil.<T>inflate` call in an explicit cast to the same type. The cast is redundant and triggers lint/IDE warnings across many binding classes. Remove this noise so the warnings go away, with no change in behaviour.

In `ItemSaleCustomRcvBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call is already typed: `DataBindingUtil.<ItemSaleCustomRcvBinding>inflate(...)` carries an explicit type argument. Its result is therefore already an `ItemSaleCustomRcvBinding`, and the leading `(ItemSaleCustomRcvBinding)` cast does nothing except raise a "redundant cast" warning. The same pattern appears in many sibling bindings, including `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I'll clean them all the same way.

I am keeping the explicit type argument and removing only the cast, not the reverse. The type argument is what makes the return type check at compile time. Dropping it instead would lean on inference from the return context, which would probably also compile but is less explicit. Removing the cast changes no runtime behaviour, because the erased generic return still gets a checkcast inserted by the compiler. Nothing needs testing beyond compiling cleanly and confirming the warning is gone.